The cast manager's proxy-decision logs carry an "ETAPA3_" prefix, so messages read "ETAPA3_PROXY: …" and "ETAPA3_VALIDATION: …". That prefix looks like a leftover label from an earlier phase of work and means nothing to whoever reads logcat today. It adds noise and makes these lines look unlike the rest of the class's tags. I want these messages tagged simply as PROXY and VALIDATION, with the rest of each message and the proxy behaviour unchanged, so the logs are easier to read and filter.

Several places in CastManager log proxy decisions under an "ETAPA3_" prefix. When media is prepared for casting, the proxy step logs "ETAPA3_PROXY" if it applies the proxy, "ETAPA3_VALIDATION" if the URL passes unproxied, and "ETAPA3_PROXY" again if applying the proxy throws. After content-type detection there is an "ETAPA3_VALIDATION" line reporting the detected contentType. The method that decides whether to proxy logs under "ETAPA3_VALIDATION" for each of its outcomes: proxy disabled on the server, empty host, host allowed by the server, non-HTTPS URL, host needing headers, default no-proxy, and the catch path. The URL-building method logs "ETAPA3_PROXY" when encoding fails.

The only problem is the label. It is an opaque stage marker that sits beside plain tags such as "CAST_URL_FINAL", which already exists in the same class. I want every "ETAPA3_PROXY" to become "PROXY" and every "ETAPA3_VALIDATION" to become "VALIDATION", leaving the rest of each message as it is, including the Portuguese wording and the safeUrl wrapping of URLs.

I considered pulling the prefixes out into constants, or reworking the messages more broadly. Neither is worth it for a cleanup this small. A direct string replacement keeps the scope obvious and avoids touching logic. I also keep each line's log level exactly as it is: Log.d stays debug, and the Log.w calls for the host-empty case and the exception paths stay warnings.

None of the control flow changes. shouldProxy-style decisions still return the same booleans. On an evaluation error the method still falls back to serverProxyEnabled. buildProxyUrl still returns originalUrl when encoding fails, and the outer try/catch still leaves finalMediaUrl unproxied when something fails. I have to be careful to edit only the literal text and not reorder anything around those returns.

What else might depend on these strings: log filters, scripts or documentation that grep for "ETAPA3_" would stop matching, so I should search the project for that token. I'd expect no code file to reference it, since these are plain Log calls. Anyone filtering logcat on the old prefix will need to switch to the new tags. It's probably worth checking that the bare "PROXY"/"VALIDATION" tags don't collide awkwardly with other messages in the same TAG, but even if they do, the rest of each message text tells them apart.

Unit tests for log text are rarely worthwhile. If the class already has tests around the proxy decision, they should keep passing unchanged, because the return values are identical. A quick manual check would be to cast once through an allowed host, a non-HTTPS URL and a plain HTTPS URL, and confirm logcat shows the new prefixes with the same decisions as before.